The player overlay's icons are each built once, but every cache sits privately inside the lambda class that draws it, so the overlay cannot see or share them. The Close icon's cache should belong to the overlay itself, still built only on first use.

Today the Close branch of IconLambda reads the private static cachedCloseIcon. If it is null, the branch builds "Filled.Close" with ImageVectorBuilder, stores it, and passes it to TopBarIcon.show. I want that cache on PlayerOverlay as a nullable ImageVector marked @JvmField. That compiles to a plain static field, so the Java lambda keeps its null-check-then-assign pattern with no getter in between. Because the field is public and mutable, anything else that writes it changes what the Close branch draws, and I'll say so in the comment there.

The sibling caches move the same way. Subtitles and Record go to small holder classes, and AspectRatio goes to CommonHelpers.instance. That field probably needs a look first to confirm nothing else uses it. A test should pin down that the Close branch draws Filled.Close and reuses the same instance on later compositions.